Null checks are inconsistent across the app's Java classes. Some call a local `runtime.Intrinsics`, others `t6.e_2`, others `checks.NullChecks`, and all of them take the name first and the value second. That makes the checks hard to read and easy to get wrong. The photo scan task should use the standard Kotlin runtime null-check helpers in the argument order those helpers expect, so that every class reports null parameters and null expression values the same way.

In `PhotoScanTask` the null checks go through `runtime.Intrinsics`, and the label comes first: `checkNotNullParameter("values", numArr)`, `checkNotNullParameter("params", ...)`, and `checkNotNullExpressionValue("sdf.format(date)", format)`. The progress-update path and `doInBackground` both rely on these checks to fail fast when the array is null. Sibling classes do the same job through `t6.e_2.e`/`g` and `NullChecks.checkParameter`. The project already imports `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath. I want to switch the import to `kotlin.jvm.internal.Intrinsics` rather than keep tidying the local helpers.

Kotlin's helpers take the value first and the name second, so every call has to be reordered, not just re-imported. The risky cases are the two `checkNotNullExpressionValue` calls on `format` and `format2`. Both arguments are Strings, so a call left in the old order would still compile but would check the literal "sdf.format(date)" and never the formatted date. The `Integer[]` and `String[]` parameter checks would at least fail to compile if left unswapped. The sibling classes need the same treatment: `DeletePhotosRunnable`, `ImageCompressActionListener`, `CompressQualityListener`, the splash classes and `ConsentHelper`. Their uninitialized-property calls become `throwUninitializedPropertyAccessException`, which always throws, so the `throw null` after each one stays unreachable. Whether anything still uses `runtime.Intrinsics` needs a look before that class can go.

A test should pin down three things. A null values or params array must throw with a message naming "values" or "params". A non-null array must scan exactly as before. The date strings built for each `ImageEntry` must keep the "yyyy-MM-dd HH:mm:ss" shape.